The screen tests carry two nearly identical fake media-store providers. MomentsTest has its own gallery provider that returns one picture path. RepairTest has another that returns a fixed camera row, and NoticeTest borrows RepairTest's by reaching into that class. Each new screen that picks pictures would add another copy. There should be one fake media store that every screen test can use, with each test choosing the picture row it sees, so that the shared test setup stays small and consistent.

Right now MomentsTest declares a nested Gallery ContentProvider. Its query builds a MatrixCursor from the requested projection and adds a single row holding a static path, and the test registers it under the "media" authority. RepairTest has a MediaStoreProvider that does the same thing, except that its query row is hard-coded to the repair_1.png camera entry. It also overrides call so that a scanned camera file hands back its file Uri under Intent.EXTRA_STREAM. NoticeTest registers RepairTest.MediaStoreProvider directly, which couples one test class to another.

I'll move a single MediaStoreProvider into the ScreenTest base class, since every screen test already extends it. Besides call, the only real difference between the copies is the row, so I'll make it a public static Object[] that each test sets before setting up the provider. I'll keep RepairTest's call override in it, because it does nothing for tests that never call it. I prefer this to keeping Gallery and just exposing RepairTest's provider more widely: the base class is the natural shared home, and a settable row covers both the one-column gallery query and the five-column camera query.

In this file, Gallery goes away along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports it needed. The picker test then sets MediaStoreProvider.row to a one-element array holding the copied picture's path. It still registers under "media". RepairTest and NoticeTest each set their camera row in setup.

One edge case is that the static row carries over between tests, so every test that registers the provider must set the row first. Another is that the row's length must match the projection the activity asks for, or MatrixCursor will reject it. The existing picker test should still select the gallery picture and go on through the popup as before.